The first-inning ball-by-ball screen leaks resources and can crash. Every reload, whether from resume, the post-creation fetch or pull-to-refresh, spins up a brand-new Volley request queue that is never shut down. The background threads pile up for as long as the app runs. If a reply arrives after the user has left the screen, the handler still builds the list adapter with no activity attached. The screen should reuse its network resources and release them when its view goes away. A late reply must never touch a detached fragment.

Right now loadFirstInningData ends with Volley.newRequestQueue(getContext()).add(request). Each call builds and starts a new queue with its own dispatcher threads. Nothing ever calls stop on it, so every resume and every swipe leaves another set of threads alive. The success listener also does new BallByBallSummaryAdapter(firstInningData, getActivity()) and listView.setAdapter unconditionally. Once the fragment has detached, getActivity() returns null, and that is probably where the crashes come from.

I want the queue's lifetime to match the view's. I'll keep one RequestQueue in a field, create it in onCreateView from getContext(), which is valid there, and call stop() in onDestroyView. A process-wide singleton queue would also end the thread growth. But it would not let me tie shutdown to this screen, and cancelling by tag would mean tagging every request across these fragments. Fetches come from onResume and from a fetch posted after the view exists, so the field should already be set whenever loadFirstInningData runs. stop() halts the dispatchers, but a response that is already being delivered can still reach the listener. So I also wrap the adapter creation and setAdapter in a getActivity() != null check and drop the rows in that case. The same pattern applies to the sibling inning fragments: FirstInningFragment, SecondInningFragment, BallByBallFirstInningFragment and BallByBallSecondInningFragment2. Each should get the same field, the same onCreateView line and the same onDestroyView override, so they all behave alike.

A test should cover three things. Repeated resumes and refreshes must not grow the thread count. The queue must be stopped after the view is destroyed. A response delivered after detach must not throw and must leave the adapter unchanged.